Events whose names are longer than 16 characters are sent to the hub under a name cut to 15 characters. Timers that run such an event refer to it by a different, 16-character cut, so a timer can fail to run the event it was set up for. The hub name of an event and the name a timer uses for it should always be the same.

Right now Event.getHubName returns name.substring(0, 15) whenever the name is longer than 16 characters. Its own comment says it copies what LTimer does for the timers that run an event, but the 15 looks like an off-by-one. Going by the timers test I'm writing, LTimer's cut is probably 16 characters, and I should confirm that in LTimer. For "Holiday lights evening", the event is stored as "Holiday lights " while the timer's run command names something else. The fix is to cut to 16 in getHubName and correct the comment. Changing LTimer to match the 15-character cut would be the wrong direction. Names of exactly 16 characters or fewer are not touched by the length check.

In DebugTest, the error-screen test stubs the hub error on the run-event command FqP"Holiday lights ". That string has to become "Holiday lights e", and so do the expected actionName and the entries in the listed error names. In TimersTest I'll add a test that schedules the long-named event, captures the name sent with the store command (!FeP) and the name sent with the run command (!FqP), and asserts that they are equal.